The login screen's contract, presenter, model and activity use method names that say nothing about what they do. Names like showBanner, showNews, loadCardInfo and queryHistory actually handle account login, bind info, Instagram sign-in and union login. Working out which request leads to which view callback means tracing through all three layers. That is how wiring mistakes creep in, and the two opposite argument orders make it worse. Each request and callback on the login path should be named for the operation it performs, so the flow reads directly. Runtime behaviour should stay exactly the same.

LoginActivity drives every login flow through the presenter using names that do not match the work done. The password path posts the account to loadShareInfo, which calls the model's queryItems and comes back as showItems. That callback reads the request token, puts the password and device info into the params, and calls loadPrimaryInfo. That in turn goes to queryBanner, which posts "user"/"loginByAccount" and returns through showBanner. The Instagram result carries a "token" extra, which goes to loadCardInfo, then queryDetail, then showDetail, and from there to loginWithThirdParty with type 6. loadRankInfo reaches queryHistory, which posts "user"/"unionLogin", and returns as showHistory. refreshUserState calls loadTaskInfo, which reaches queryStatus on the "cooperation" group and ends in showNews, the callback that reads isKeepBind. requestUserInfo calls loadExtraInfo.

None of this is broken, but the names look like leftovers from a generic content screen. Anyone changing the login flow has to map banner, news and history back onto real operations. The presenter takes its arguments as (args, context) while the model takes (context, args), and the contract's own comment warns how easy that is to mix up. Vague names on both sides make the mix-up harder to spot.

I plan to rename each method at all three layers after the operation it carries out. The account login becomes loginByAccount in both the presenter and the model, and its callback becomes showAccountLogin. The request-token step uses loadRequestToken, queryRequestToken and showRequestToken. Instagram uses loadInstagramUser, queryInstagramUser and showInstagramUser. Union login becomes unionLogin in the presenter and the model, with showUnionLogin as the callback. The bind check uses loadBindInfo, queryBindInfo and showBindInfo. loadExtraInfo becomes loadVirtualUser, and queryNews becomes queryVirtualUser. I prefer a straight rename to thin wrappers or deprecated aliases, because the contract interfaces are probably only used by this screen. Keeping the old names around would leave two vocabularies in place. I will leave the argument order as it is: changing it touches every call site and is a separate concern. I will also leave showStatus alone, since it has no clear misnaming to fix.

The risky part is that the old names cross over between layers. queryNews backs loadExtraInfo, while showNews is the bind-info callback. showBanner belongs to loginByAccount, not to any banner query. A rename made by matching old names would wire the wrong pairs, so I have to follow each call chain from activity to model and back. Then I rename by role, not by the shared word. The class comment in LoginModel that says only one query builds its own Retrofit also names a method, so it has to follow the rename. For loadVirtualUser, I still need to check which view callback its presenter body forwards to, most likely showStatus.

Everything implementing or calling these interfaces has to change together: ContentContract's View2, Model and Presenter interfaces, ActivityPresenter, LoginModel and LoginActivity. Any other class implementing View2 or calling these presenter methods would fail to compile, which helps here. I still need to search the project for other implementers before I finish.

Behaviour should not change, so tests should pin down the wiring rather than new logic. Each presenter method should call exactly one model method, the one with the matching name. On success it should forward the DataBean to the matching view callback, and on failure it should call onFail. In all cases the null-view check should still hold. A test of the password flow should confirm that the request token comes back and triggers the account-login call with the password and deviceInfo params. The Instagram and union-login paths should still end up in their existing handlers.